When a signed-in user has a stored routine, the home-screen schedule widgets do not show today's session. Each widget should show that session after an update. As things stand, the widgets give no useful view of the user's routine.

In the update path, ScheduleWidgetProvider takes observeLatestRoutine() from RoutineRepository2 and passes it through a map step before singleIoMainAgain. That step is app.inventory.FunctionAdapter built with kind 7 and CurrentScheduleSelector.INSTANCE. Kind 7 of that adapter does not just call the function it is given: it casts to DalroTixResult. So a routine never reaches the selector as a plain map. ScheduleUpdateAction expects a RoutineSchedules, which it then fails to get, and the widget is left on its empty text.

I plan to switch to functions.FunctionWrapper, whose kind 7 is a plain map step, still with kind 7 and the same selector. I would rather not change the kind number on the inventory adapter. Its kinds belong to other callers, and I can't be sure which of them uses which kind. The widget refresh test should then store a signed-in user with a routine that has a session scheduled today. It should send the update broadcast to both the small and the large widget, and check that today's session appears, not the empty message.